Several attachment stream classes each carry their own copy of the same in-memory byte handling and their own single-byte `read()`. CompressedBytes duplicates StringStream almost line for line. The in-memory byte logic should live in one place so the copies cannot drift apart.

Today StringStream wraps the UTF-8 bytes of its text in a ByteArrayInputStream, records the length, and overrides `getLength`, `read()` and the bulk `read`. CompressedBytes does exactly the same with a byte array it is given. LengthStream writes its own `read()` too. The duplication exists because StringStream can only be built from a String. I'll give it a package-private constructor that takes bytes, and have the String constructor convert and delegate to it. CompressedBytes then extends StringStream and just calls `super( data )`. This is lighter than adding a new shared base class, since StringStream already has all the behaviour. The class comment needs widening to say subclasses may supply raw bytes.

Dropping the `read()` overrides only works if AttachmentStream itself provides a single-byte `read()` built on the bulk `read`. That needs checking or adding in the base class. Its end-of-stream value must stay -1, and a returned byte must be masked to 0–255, not sign-extended. Tests should pin down: `read()` on StringStream, CompressedBytes and LengthStream returns the same bytes as before, bytes of 0x80 and above come back non-negative, -1 is returned at the end, and CompressedBytes still reports its raw array length.